Missions and contracts are loaded when the plugin starts, but nothing brings a player's mission and contract state up to date when they join. A player who logs in after the daily rotation has changed may still see stale progress. Their mission or contract data is not refreshed until some later event happens to touch it. The contract rotation itself is also not checked for a reset at startup. What I want is this: every time a player joins, their missions and contracts are brought current and reset if they are due. That way progress, completion and expiry behave correctly from the first moment of a session.

Today, when the plugin starts up, a ContractHandler is created, set on MinigameCore, and loadContracts is called. After that nothing happens. There is no startup call to check whether the contract rotation is due for a reset. There is also no per-player hook at join time. The reset logic probably lives on the handler and on the user types: checkContractsReset on ContractHandler, and handleMissionJoin, checkMissionReset, handleContractsJoin and checkContractsReset on MissionUser and ContractUser. None of it runs when a player joins, so a user's state can stay stale after a rotation until something else touches it.

The fix has two parts. At startup, I call checkContractsReset on the handler right after loadContracts, so the rotation is correct before anyone connects. Then I register a PlayerJoinEvent listener through the existing registerListener helper. It goes next to the other listener registrations, so I don't need a separate listener class. I could push this into each game's own join handling, but this startup method already owns the contract handler setup and applies to every game, so keeping it here is simpler.

Edge cases matter in the listener. Users.getUser(player, MissionUser.class) may return null if the user type for this server doesn't implement missions, or if the user isn't loaded yet. So I guard each lookup separately and only act on a non-null result. For missions I call the join handler first and the reset check second, and contracts follow the same order. The contract branch also requires MinigameCore.getTeamManager() to be non-null. Contracts seem tied to game servers with a team manager, and in a lobby setup that manager is absent, so contract join handling is skipped there. I still need to confirm that the user object is attached before PlayerJoinEvent reaches this listener. If it isn't, the null guards will silently skip the work, and I'd want to know that rather than assume it.

Tests should cover both parts. For contracts, a seeded games_contracts row for SkyWars should lead to a correct active rotation after load and reset. A contract activated with an old start time should expire with a refund once the reset check runs. For missions, an activated mission should progress on kill events, complete with its rewards, and persist to the missions JSON on quit. A player rejoining should pick up that saved state rather than a fresh or stale one.